The class behind the settings store is named AppSettings. Its main job, though, is persisting save slots and their audio configuration, so the name misleads anyone reading the slot-saving code. Its shared data-store helper is also reached under several different names depending on the caller: DATA_PROVIDER, dataStoreProvider and dataStore. I want the store to carry a name that matches what it does, and every caller to reach its shared helper in one consistent way. Nothing about what gets written to preferences should change, and existing saved slots must stay readable.

SlotPreferencesSaver is a two-argument suspend lambda. It holds the store in $slots, typed as AppSettings, along with the slot name, the FullBackup entry, a timestamp map, the saved-at string and the SavedAudioState summaries. When it runs, it reads the current slot name through the PropertySetter using AppSettings.KEY_SLOT_NAME. It then writes the slot name and the EQ mode, followed by JSON for the EQ bands, compressor, advanced profile, scroll flags, filter, spatial, quick settings and reverb configs, plus the compressor threshold as a Float. Each config is null-checked and throws IllegalArgumentException when missing. Finally it puts per-slot slot_data_, slot_time_ and slot_summary_ entries, building each summary with AppSettings.summaryOf.

The problem is mostly naming. "AppSettings" hides that this type is the save-slot store. The shared helper is also inconsistent: this file touches it as AppSettings.DATA_PROVIDER before calling the static DataStoreProvider.eqListToJson. LocaleResolveAction uses dataStoreProvider for the same thing, and SettingsLoader uses dataStore. Three names for one object make it hard to tell that they are the same instance. So I am renaming the type to SaveSlotStore and routing every access to that helper through its Companion. Every AppSettings reference in this file then moves over: the field type, the constructor parameter, the local in create(), each KEY_* constant, and summaryOf.

I considered keeping AppSettings as a thin subclass or forwarding wrapper, so callers could migrate gradually. That would leave two names for one store and let the split between them persist, which is the very confusion I want gone. Java has no type alias that would make a shim free. The honest option is to update every reference in one go. I am leaving local variable names such as appSettings and stringKey3 alone. They are odd, but they don't affect behaviour, and renaming them would bloat the change.

For edge cases, the keys I write must be the same constant objects under the new owner, so the preference names stay identical. Slots saved earlier must still read back. The null checks, the order of writes and the per-slot loop keep their shape. The only difference in the helper access is which name the getClass() call goes through, and that call has no side effect on the writes. create() must still pass the same seven values into the new instance, so a restarted lambda behaves the same.

Other places move with this. LocaleResolveAction, PreferencesWriter2, PreferencesSaver and SettingsLoader all hold or reference the store and its keys, and several more files change too. LocaleResolveAction also switches its Preferences cast to PropertySetter and uses the renamed UiHelpers3 methods parseSettings and serializeSettings. That needs a check that the object handed to it really is a PropertySetter at runtime. I will also search the project for any remaining AppSettings, DATA_PROVIDER, dataStoreProvider or dataStore references, since any one left behind breaks the build.

A test should save a slot through SlotPreferencesSaver and then read back, under the store's key constants, the slot name, the EQ mode and each JSON blob. It should check that slot_data_, slot_time_ and slot_summary_ entries exist for each device slot and that the summary equals summaryOf for that profile. Preferences written before the rename should load unchanged afterward. A missing config, such as a null mbcConfig, should still raise IllegalArgumentException.